Loading a file into the Media Player container, especially loading files one after another, leaks COM automation objects. It also stacks duplicate Mute checkbox listeners, so one click fires several handlers that may target a stale player. Each load should leave exactly one live player reference and one Mute handler.

Right now loadFile creates a temporary Automation on the container's OLE object just to set FileName, and it never releases it. After doVerb(-5) it creates a fresh Automation and assigns it to _mediaPlayerAutomation, overwriting any earlier one without releasing it. It then adds a new ActionListener to cbMute on every load. A second load therefore leaks two COM references and leaves the checkbox with two listeners. I'll release the temporary wrapper right after setting FileName. Before reassigning the field, I'll release the old _mediaPlayerAutomation if it is non-null. I keep the field approach because the Mute listener and destroy both need the player after loadFile returns.

For the checkbox, I'll strip all of cbMute's existing action listeners before adding the new one. That's simpler than holding a reference to the one listener. It assumes nothing else adds listeners to cbMute, which still needs a look. The sibling PDF, QuickTime and Flash containers get the same release of their local wrappers. A test should load twice, then check that cbMute has one listener and that the earlier automation was released.